The calendar picker dialog has two problems. The month grid sits at the wrong horizontal position, shifted by a huge bogus amount instead of the intended small margin. The dialog also crashes when it asks for dates for a new month and no callback has been set. Both should be fixed.

In the calendar setup, `materialCalendarView.offsetLeftAndRight` is passed `R.dimen.dp_26` directly. That value is a resource ID, not a pixel amount, so the view is shifted by an arbitrary large integer. The method wants pixels, so I resolve the dimension with `getResources().getDimensionPixelSize`. That rounds to whole pixels and matches the integer parameter, so I prefer it over `getDimension`. One caveat: this is a one-time offset applied during setup, and a later layout pass may undo it. I'm only correcting the unit here and not rethinking the positioning approach.

In `requestNewCalender`, `mCallBack.requestLocalDates` is called unconditionally. If the host never set a callback, or it has been cleared, switching months throws a null pointer exception. I add a null check that skips the request in that case. The calendar then shows no fresh local dates, but it no longer crashes. A test should open the dialog without a callback, change the month, and confirm nothing is thrown. A second check should confirm the calendar's horizontal offset equals the pixel size of `dp_26`.